On the pay-success screen, tapping to receive a coupon shows a progress dialog, and if the request fails the dialog never goes away and the user is not told why. Load-more of recommended goods also leaves the footer spinning after a page arrives or fails. The screen should recover from errors and tell the user what happened.

Right now the coupon click calls showProgressDialog and then couponPresenter.receiveCoupons, and the comment says the dialog is dismissed only in onReceiveCouponsSuccess. onReceiveCouponsError is empty, so a failed request leaves the dialog up and the screen stuck. The fix is to dismiss the dialog there and show the message with showToast, then update that comment to name both callbacks. For recommendations, the non-empty branch adds goods and notifies the adapter but never calls paySuccessRefresh.finishLoadMore, so the footer keeps loading. I'll finish it after notifyDataSetChanged.

getRecommendError only dismisses the progress dialog. If a load-more fails, page has probably already been moved forward for the next request, so I step it back and finish the load-more. I guard this with page > 0 so an error on the first load doesn't drive page below zero or touch a load-more that never started. I should check where page is incremented to confirm that a decrement matches it. Tests should check that a coupon error dismisses the dialog and shows the toast, that the footer stops after a successful page and after an error, and that a retry after a failed page asks for the same page again.